CalibratePageDialog and its two confirm-callback classes are hard to read because several names point the wrong way. The accessor that fetches the registered DialogController is called as if it returned a generic helper. The environment-change override names its EnvironmentData parameter "controller" and its boolean "data". A local CallbackDispatcher is named "dialogController" even though it is not one. The callbacks store the dialog id in a field called "code". I want every name to say what the thing actually is, with no change in behaviour, so the dialog and permission flow can be followed and maintained safely.

At present CalibratePageDialog reaches its DialogController through a private method named getHelper, which looks the controller up via getServices().getListener(DialogController.class). Every static handler (handleCancel, handleOk, handleSkip, handleOkWithPermission) calls it, sometimes twice in a row: once into a local named helper that is null-checked with helper.getClass(), and again inline when it calls handlePermissionResult, hideDialog, removePendingAction, showLocationSettingsDialog or shouldShowLocationSettings. The word "helper" says nothing about the type, and a reader has to open the method to learn that it returns the dialog controller.

The override onEnvironmentChanged is worse. Its first parameter is an EnvironmentData but is called controller, and its boolean is called data. It gets checked against DialogEnvironmentData and cast, so the code reads as "controller instanceof DialogEnvironmentData", which misleads. Inside the dialogType == 3 branch, the CallbackDispatcher built with (2, this) and handed to PermissionDialogs.showConfirmDialog is in a local named dialogController, which clashes with the real DialogController type used throughout the class. Nothing in this method reads the boolean, so I can't tell its exact meaning from here. Judging by the signature it probably reports whether the state changed, so I'll call it stateChanged. I'll rename the first parameter data and the dispatcher exitCallback. I'm inferring "exit" from the surrounding branch and resource ids, and I should check that against what dispatcher mode 2 actually does before settling on it.

I'll rename the accessor to getDialogController instead of removing it and inlining the getListener lookup. The lookup with its cast would be needed in many places, and a single accessor keeps it in one spot. I'm also not merging the duplicate calls, where the method is fetched into helper and then fetched again. The helper.getClass() line is there to throw a NullPointerException before DialogController.getActionKey runs, as the comment says. Folding the second call into the local would be harmless, but it is a behavioural tidy-up rather than a rename, and I want this change to be pure naming. The local variable name helper can stay because it is scoped to each handler. The accessor is private, so no caller outside the class can break.

The two callback classes, DialogNegativeAction and DialogPositiveAction, hold a public final int named code and pass it as the dialogId argument of handleSkip, handleCancel, handleOk and handleOkWithPermission. I'll rename the field and the constructor parameter to dialogId so both ends agree. Because the field is public, I need to search the project for any reads of .code on these classes before renaming. The constructors keep the same parameter order (owner, id, mode), so call sites that pass positional arguments still compile unchanged.

The edge cases are the ones I must not disturb. An empty action key still skips the controller call. A missing controller still throws at helper.getClass() before the key lookup. The location-disabled path still returns early after showLocationSettingsDialog, and shouldShowLocationSettings still runs at the end of the permission handler. onEnvironmentChanged still ignores anything that isn't DialogEnvironmentData.

For tests, this should need no new behaviour checks, only confirmation that nothing moved. Existing tests of the skip, cancel, ok and ok-with-permission paths should pass unchanged. Each path should call the same DialogController method with the same key and dialog id, and set the same DialogOperateEnvironment click state. A dialog environment event of type 3 should still show the confirm dialog with the same resources and a mode-2 dispatcher. A build of the whole project is the main check that no external reference to the old names remains.